The stream-choice listener still reaches the activity and settings through the fragment and session info, and it reads an old player-selection setting name. It should use the same access path, setting name and dialog helper as the other episode and history listeners, so that the source picker keeps working consistently across screens.

Right now StreamChoiceListener gets the settings through callback.host.fragment.sessionInfo and calls getPlayerSelection() to decide whether a value of 1 shows the bottom player sheet. It builds the Dialog on callback.host.fragment.activity and prepares the window with TextBuilders.prepareDialog. The sibling listener PlayerChoiceListener is moving to a shared naming. In that naming the enclosing object is reached through outer, it exposes context and settingsManager, the setting accessor is getExternalPlayers(), and the window helper is TextBuilders.showConfiguredWindow. This listener needs to follow the same path, or it falls out of line with the renamed host class and helpers.

I'll change only these references. The condition stays "== 1 shows the sheet, any other value plays the picked source straight away". The layout, the setTransparentWindowParams and copyDialogParams calls, and the bottom-gravity, match-parent sizing also stay the same. The host class probably needs its outer, context and settingsManager members in place; I still need to confirm that. A test should check that setting 1 opens the sheet and any other value plays directly.